The "move to path" screen no longer builds or works against the current file-system library and layouts. The library's classes and methods have been renamed and repackaged. The path bar, home button and new-folder dialog views now use different resource IDs. R lives in the com.belvatix.xd package, not this screen's package.

The screen also sets its finished listener only after asking the browser to load, so a quick load could be missed and the progress dialog left showing. Moving or copying files into a chosen folder should work again, as in the sibling move-to screen and the local file fragment.

This activity still codes against the old shape of the file-system layer. It imports PathUtils from the util package and calls refresh, getPathHistory, enter, reloadAsync, canEnter and setPathChangedListener on the SdCardFileSystem. On FileLoadController it calls notifyFileMoved and notifyFileCopied. For the copy-conflict names it uses getBaseName and getExtension. XDMoveToActivity and LocalFrag are moving to loadInBackground, getPathSegments, canOpen, setPathListener and navigateTo, and FileLoadController now exposes loadInBackground. So this screen has to use the same vocabulary: moveFile after a successful rename, insertFile after each copy, stripExtension and getFileExtension from the path package. The copy loop posts its UI refresh through MovePathRefreshRunnable in place of MovePathUpdateRunnable, so that class needs to exist.

The ordering in loadOperationData is a real problem, not only a rename. Today the progress dialog is shown, refresh runs, the path history is read, and only then does the activity register itself as the finished listener. If the load finishes before that last call, probably nobody gets onFinishedRequest and the dialog stays up. I register the listener first, then call loadInBackground, then read getPathSegments. XDMoveToActivity gets the same ordering, so the two screens behave alike. The alternative would be to keep refresh and have it queue results until a listener appears. That puts state into the browser for one caller's sake, so reordering the calls is simpler.

At startup, navigateTo now declares FileSystemException, so the call to the external storage root has to sit in a try. I leave the catch empty for now; startup then continues with whatever path the navigator already holds. That is worth a second look later, because a failure leaves no trace. The folder click already wraps its navigation in a try, and now calls navigateTo there too. It then reads the path segments and reloads in the background.

Resource IDs need care. The path label becomes image_pathLabel, the ID XDMoveToActivity already uses for its path label. The home button becomes image_nextArrow, which is an odd name for a home control, so I want to confirm in the layout that it really is that view. The folder-name field becomes dialog_edt_tv. The new-folder dialog inflates a layout by the literal number 2130903097, and it is unclear which layout that is. I leave it alone but check that it still holds dialog_edt_tv. The R import from com.belvatix.xd has to be added, since this class sits in com.dalderex.reader.

For copy conflicts, names should still come out as "song 1.mp3", "song 2.mp3". That depends on stripExtension and getFileExtension matching the old helpers. The case to check is a name with no extension, where the "." joining base and extension might leave a trailing dot. Both moveFile and insertFile still sit in catches for FileNotFoundException, so a failed media-store update still marks the operation as failed.

A test should pin down several things. Opening the screen with a load that finishes at once must still reach onFinishedRequest and dismiss the dialog. Entering a folder must update the path segments and list that folder. Moving a file must rename it on disk and then record the move through moveFile. Copying onto an existing name must produce the numbered name and list the copy after each file. The path bar, home button and new-folder field must each resolve to a real view rather than null.